When a batch of TTS items contains an entry whose text is empty, or whose text becomes empty once line breaks are stripped, the batch never finishes. Nothing is sent for that entry, but it is also never counted as done, so the completion logic waits forever. Empty entries should be skipped, count toward the batch total, and let processing move on, so batches always reach completion.

Two paths drop an empty item without accounting for it. In nextTTS, when merStr is empty the code neither sends anything nor advances mCurrentLocation, so the queue stalls on that entry. In sendTTSForPost, when the text is empty after removing \r and \n and trimming, the method logs an error and returns without incrementing mDownCount. The completion branch waits for every item to report back, and mDownCount is what it compares against the batch size. So either case leaves the batch open indefinitely.

The fix is to count a skipped item as finished and then continue. In sendTTSForPost I increment mDownCount inside synchronized (this), which probably matches how the normal callbacks update it, and then call nextTTS. In nextTTS's empty branch I advance mCurrentLocation, increment mDownCount and recurse into nextTTS. I also move mCurrentLocation++ before the send and pass mCurrentLocation - 1 as the index, so the position has already moved when sendTTSForPost re-enters nextTTS. A long run of empty entries means deep recursion, but only to the batch length. A test should feed a batch mixing empty entries, whitespace-only entries, entries made only of line breaks, and real text, and check that the batch completes with mDownCount equal to the batch size.